The user-center fragments and dialogs are full of redundant explicit casts on findViewById results, such as (TextView) and (RecyclerView). This clutters view binding and draws IDE warnings. We want these lookups to read cleanly, with the same views bound and no change in behavior.

In ConsumptionOrderFrag.bindViews I find the order RecyclerView, the UsercenterTitleView, the empty-state ImageView and TextView. Each lookup is wrapped in a cast that repeats the field's declared type. The findViewById being called there probably returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to check that BaseFragment's helper is declared generically. If it returns plain View, dropping the cast won't compile. The sizing calls through ViewCalculateUtil and onConfigChanged stay exactly as they are.

I'm choosing to drop the casts rather than introduce view binding or a new helper, because this is a mechanical cleanup and shouldn't reshape the class. The same edit applies across the sibling fragments and dialogs. Where a value goes straight into a call instead of a typed field, the cast may still be needed for inference, so those stay. For testing, it's enough that the module compiles and the screen renders as before.